When contact profile rows are recycled during a scroll, old click and toggle handlers carry over into the new row. A recycled switch row reports a spurious toggle for the previous item, and other rows keep stale click targets. Rebinding a row should fire no callbacks and should leave no leftover handlers.

The switch row sets permissionFieldValue.isChecked from item.isEnabled while the listener from the previous bind is still attached. When the presence row (off) is rebound as the typing row (on), setting isChecked fires the old listener, and the toggle callback receives a change nobody made. The usual fix is to detach the listener with setOnCheckedChangeListener(null) before assigning isChecked. A new listener then goes on afterwards. Comparing old and new states would also work, but it is more fragile.

The same leak affects the field rows. The magic code branch sets click listeners on valueContainer but never clears the listener on itemView, so a recycled row may still open the field. The other branch clears the background but leaves the listener and clickability on valueContainer. I need to clear the listener and set isClickable to false there as well. A test should bind a switch row at position 4, rebind the holder to position 5, and assert that no toggles are reported.